The order-detail test checks the pay button's label straight after the order loads. The "支付(" text is probably filled in a moment later, so the check can run before the label is ready and fail at random. The test should wait until the button shows its pay label before it clicks, so it gives the same result on every run. The "F8:" tag in the class comment should also go.

Right now the test for a waiting-for-payment order checks the price, insurance and upgrade-button visibility, then runs assertTrue on submit_flight_order_right_button starting with "支付(" and clicks the button. My guess is that the label is set a little later than the other fields, perhaps by a countdown or a second async step, so an immediate assertTrue can see the old text. The class already imports waitFor from FlightTestSupport and uses it elsewhere. Wrapping the same condition in waitFor lets the test poll until the label appears and still fail if it never does. That keeps the meaning of the check. It is better than adding a fixed sleep or idling the main looper by hand, because both of those only guess the timing.

After this change assertTrue has no uses left in the class, so its import goes. The "F8:" prefix in the class javadoc is also dropped, leaving plain prose. The rest of the test keeps going after the button is ready: it clicks, reads the Payinfo extra passed to FlightPaymentActivity, and compares its code with waiting.code.